On a phone-sized screen, the banner ad area on the conversion screens takes up room even when no ad has loaded into it. The result chart gets pushed down and can end up partly or wholly below the bottom of the window. This applies to fraction to decimal, decimal to fraction, fraction to percentage, percentage to fraction and simplifying fractions. An empty banner should take no space, so each chart sits directly under the button row and stays fully visible. It matters because the chart is the main result users come to see.

Each conversion screen is a BaseActivity with an adView, a pieChart and a row of buttons that includes btnCopy. The banner asks for an ad when the screen starts. The existing test in this class already checks banner.request, so I can tell whether a request was made. The trouble is in the layout. Before any ad fills it, the banner container probably still reserves its full height, or sits between the buttons and the chart. Either way the chart is pushed down, and on a 360×640dp screen that is enough to push it off the bottom. I still need to check the layout files for each screen to see exactly how the banner is sized and placed.

I want the fix in the layouts, or in the shared banner handling in BaseActivity. The banner should collapse or wrap to zero while it is empty, and the chart should anchor to the button row, not to the banner. Taking the banner out, or skipping the ad request, would hide the problem without solving it. The request must still go out.

I want a single Robolectric test for all five screens, pinned to a w360dp-h640dp configuration. For each screen it starts the screen through ConversionTest.start and idles the main looper. It then asserts that adView.request is not null, that the top of pieChart equals the bottom of btnCopy's parent, and that the chart's bottom edge in window coordinates lies within the decor view's height.